In WKBZipMapService, the local variable that holds the WKB bytes returned by the parent GetMap is misspelled as "wkblMap", with a stray "l". The name should read as the WKB map it holds so the zipping code is easier to read and search. Behaviour must stay exactly the same.

The method calls super.GetMap(req) and stores the result in wkblMap. It logs that array's length, sets it as the ZipEntry size, writes it to the ZipOutputStream, flushes and closes. The "l" in the name looks like a typo. It matches nothing in the surrounding code, which otherwise talks about "WKB", so I am renaming it to wkbMap. I considered a longer name such as wkbBytes, but wkbMap sits better beside byteMap and GetMap in the same method.

The variable is local, so nothing outside the method can refer to it. I only need to update every use inside the method: the log statement, ze.setSize, and zos.write. That matters because the comment warns that the size set on the entry must equal the bytes written. If one use were missed, the code would either fail to compile or tie the size and the write to different arrays. No test change is needed. Existing tests of the zipped output should still pass unchanged.